Several screens misbehave and the screen tests do not catch it. Picking a second light on the disco screen starts another blink loop beside the first, so the blink speeds up and grows irregular. The disco and emergency loops also keep running after their screens close, changing views nobody can see. The colour screen repeats two earlier colours at the end of its range instead of showing two new ones. The tests should pin down a steady blink after any pick, no activity once either screen is destroyed, and the new colour near the top of the slider.

The disco test now taps a light, then samples visibility every 100 ms for 20 steps and only checks that it saw two distinct values and a white background. That passes even if two posted runnables toggle the same view, so it never caught loops stacking up. I am changing DiscoActivity so that a pick clears the handler's pending runnable and message 1 before posting again. The test has to prove that: after the first pick and a short idle, it taps the yellow light, then steps in 10 ms increments for 350 iterations, counts every change in visibility, and expects exactly 10 toggles. That matches one loop flipping every 350 ms over 3.5 s. A second loop running alongside would give a different count. The 10 ms step is fine-grained enough that no flip is missed, and the background must stay white the whole time.

Neither DiscoActivity nor EmergencyActivity clears its handler when it goes away, so posted callbacks outlive the screen. I am adding an onDestroy to each that removes all callbacks and messages. For the test I need lifecycle control, so I use an ActivityController rather than the existing open helper. I build each activity, run setup, then pause, stop and destroy it. Next I record the disco background or the emergency red layout's visibility, idle for a second, and assert that nothing changed. A full second is long enough that a surviving loop would show up.

The colour array ends with color2 and color1, which repeat earlier entries. I am replacing them with color9 and color10. The colour test sets the seek bar to 85% of max and asserted color2 only because of that duplicate. It should now expect color9. After setProgress(0) the old assertion also expected color2, which was the colour from the 85% step. So I expect color9 there as well, which probably means the layout keeps the last colour at 0. I should confirm that against ColorActivity's listener.